The Binder contract for the action-log service calls its client-side marshalling class by an odd, numbered name. It also repeats that name in its doc comment and inline comments. The class should carry the conventional name that the rest of the AIDL-style code leads a reader to expect. This makes the file easier to read and to compare with standard Binder interfaces. Behaviour must stay exactly the same.

Today, Stub.asInterface returns the Stub itself when queryLocalInterface finds a matching local ILogAidlInterface. Otherwise it wraps the IBinder in a private static nested class named Proxy2, which marshals each call. The "2" suffix is unclear. There is only one proxy class here, and the usual pattern for this kind of interface is a nested Proxy class inside Stub. The name also leaks into the interface's doc comment, the asInterface comment, and the comment next to enforceInterface in onTransact. So a reader sees an unexplained variant wherever the client side is mentioned.

I'll rename the class and its constructor to Proxy and change the one construction site in asInterface. I'll also update the three comments so the prose matches the code. I'm choosing a pure rename over adding a separate Proxy or keeping an alias. The class is private to Stub, so nothing outside the file can refer to it, and no other file needs to change. DESCRIPTOR, the transaction codes, the onTransact handling and the proxy's method bodies all stay as they are, so the parcels on the wire are identical. The main thing to check is that no other nested member is already called Proxy, which would make the rename fail to compile. Compiling is enough as a test. Beyond that, a check that asInterface on a remote binder still returns a working proxy, and on a local Stub returns the Stub itself, pins down that behaviour is unchanged.